The new market survey form and the new market application form each carry their own copy of the start/end date handling. That covers the shared date popup, the flag that chooses which row the popup fills, the date formatting when a day is picked, and the check that both dates are present and the end is not before the start. Any fix to this behaviour has to be made twice and can drift between the two screens. The two forms should share one implementation of the date pair, and each should keep its own "time is empty" toast text. What the user sees should not change.

Today the survey activity extends BaseNewsActivity and implements DatePickerListener. It holds a DatePickerPopup, a pickingStartTime flag and the startTimeView and endTimeView rows. onDateSelected formats the picked day as year-month-day with zero-padded month and day, then writes it into whichever row the flag names. validateInput checks the title first. It then checks that both dates are non-empty, toasting "调研时间不能为空" if not, and then uses DateUtil.isBefore to toast "结束时间不能小于开始时间" if the end comes before the start. Only then does it check the detail. The application activity has the same fields, the same callback and the same two checks, with "申请时间不能为空" as its empty message. The copies are identical apart from that text and the view ids.

My plan is a package-private abstract MarketDatesActivity between BaseNewsActivity and the two forms. It owns the popup, the flag, both date views and the DatePickerListener callbacks. It gets initDates(startId, endId), which builds the popup and finds the two rows, and datesValid(emptyText), which shows the matching toast and returns false, or returns true when both dates are set and in order. I pass the empty message in because it is the only thing that differs between the forms. I keep the end-before-start message fixed inside the base class, since both forms use the same text. A helper class instead of a base class would still leave each activity to implement DatePickerListener and forward the callbacks. Inheritance fits here because both forms already extend the same base activity.

Order matters in validateInput. The date check has to stay between the title and the content checks, and when it fails the method must return false right away so no second toast appears. I also call initDates before the click listeners are attached to startTimeView and endTimeView, because those fields are now set by the base class and would still be null otherwise. The show and hide popup listeners still set pickingStartTime and use datePicker. They probably reach these fields through the activity, so the fields need to stay package-visible, and the listeners are worth a quick look. The unused imports come out of both activities.

A test should check four things. A picked date fills the row chosen by pickingStartTime, formatted as yyyy-MM-dd. An empty start or end gives each form its own message. An end date before the start gives the shared message and blocks submission. Equal dates pass, as before, assuming isBefore is strict.